The kind-0 action handler only accepts a StructureViewModel, and the related multi-action callbacks cast to specific view models. Any other flow view model cannot reuse these handlers. They should accept any BaseFlowViewModel so other screens can share the subscription and retry actions.

Right now the kind-0 constructor of ActionHandler declares its first parameter as StructureViewModel. The invoke path then casts `first` back to StructureViewModel before assigning it to a BaseFlowViewModel local. The handler only works through that BaseFlowViewModel reference. So the narrow type adds nothing except a restriction, and a ClassCastException risk if `first` ever holds another subclass. MultiActionCallback has the same pattern: case 0 casts to StructureViewModel and case 20 casts to ArticleViewModel, even though both only use the base type.

I'll widen the constructor parameter to BaseFlowViewModel and make the cast in case 0 match. I'll do the same for both MultiActionCallback cases and drop the ArticleViewModel import there, since it becomes unused. I'm not adding overloads per subclass, because the behaviour doesn't depend on the subclass. Existing callers passing StructureViewModel still compile unchanged. A test should build the kind-0 handler with a non-Structure BaseFlowViewModel and check that invoking it runs without a cast failure.